In the unhide screen, the code that chooses how to build a file URI after copying a photo or video back out compares the Android version against a bare number, 24. The same literal appears in four places for both images and videos. Readers have to remember that 24 means Android 7.0 (Nougat), the point where a FileProvider URI is needed instead of a plain file URI. Please make these version checks name the Android release they mean. The result should be easier to read and match the rest of the codebase, and runtime behaviour must stay exactly the same on every device.

In the restore path of FileUnHideListActivity, each copied photo or video is inserted into the MediaStore through the content resolver, and then a Uri for the file is built. When Build.VERSION.SDK_INT >= 24, the code calls FileProvider.getUriForFile with the package name plus ".provider". Otherwise it falls back to Uri.fromFile. The branch appears four times: three variants sit inside a check that the file is not on the SD card via StorageHelperNew.isFileOnSdCard, and the four cover both video and image. Every copy uses the raw integer 24.

Nothing is functionally wrong. The problem is readability and consistency. A bare 24 does not say it stands for Nougat, and that is exactly the release where file:// URIs stop working for sharing, which is the reason the branch exists. Build.VERSION_CODES.N equals 24, so using it keeps the comparison and the >= bound identical and only makes the intent clear. I am not pulling the four copies into a helper method, even though the repetition suggests one. That would be a structural refactor of a method I am not otherwise touching, and it is easy to disturb the surrounding insert calls and content-values setup. The goal here is a behaviour-neutral rename of the constant only.

The edge cases are just the boundary. Devices on API 24 exactly must still take the FileProvider branch, and those on 23 and below must still use Uri.fromFile. Because the constant resolves to the same value at compile time, that holds. I should check the whole file, and probably the project, for other numeric SDK_INT comparisons worth normalising. I should also confirm that Build is already imported, which it is, since Build.VERSION is already used here. No other files need to change for this.

A test would pin down that URI selection stays the same at SDK 23 and SDK 24: a content URI from the provider authority at 24 and above, and a file URI below. Running that under something like Robolectric with the SDK configured for both levels, for both the image and the video branches, would guard against an off-by-one in the bound.